Tab titles in the tabbed pane do not reliably follow changes to the tab, and the tab strip has no common way to turn a title's editing on or off. When a tab's title, icon or tool tip changes, its label should show the new values. Only the active title should be editable by the user, and removing tabs must not break anything.

TabLabel already extends EditableLabel and knows its tab through getTabIndex() and tabPaneUi. It lets its text be pushed back as the tab's title, and it limits editing to enabled labels through isEditable. It has no way to pull the tab's current title, icon and tool tip back into itself, and no way for other code to mark it active. The tabs panel is getting an updateTabAt(int) that looks up the tab's content component and, if that component is a TabTitle, calls refresh() on it. So TabLabel has to implement that interface. I'll have setActive(boolean) just call setEditable, and refresh() copy getTitleAt, getIconAt and getToolTipTextAt from tabPaneUi.tabPane.

The edge case is removal. While a tab is being removed, its label can still be listed after the last tab, so getTabIndex() can be equal to or greater than getTabCount(). It may also be negative. In either case refresh() must do nothing rather than throw. A test should change a tab's title, icon and tool tip and check that updateTabAt shows all three on the label. It should also call refresh on a label whose index is out of range without an exception, and check that setActive(false) stops editing.